The dialog click listener that dispatches on a mode to several different screens is hard to read. It contains leftover statements that do nothing, such as bare getClass() calls on targets and local variables assigned from static fields that are never used. Its locals also have vague names like outer, outer2, outer3, activity2 and listenerField, which hide what each branch acts on. I want the listener cleaned up so each branch clearly names its target and carries no dead statements, while the behaviour of every branch stays the same. This makes later maintenance and review safer.

Today SettingsDialogListener switches on a mode and casts this.target to a different type in each branch. Branch 0 opens DevelopmentSettingsActivity from the LongClickListener's outer context. Branch 1 clears statistics through StatisticsDatabase and reloads them in StatisticsActivity. Branch 2 starts the sign-in intent and dismisses the dialog. Branch 3 runs the Runnable held in IdAlertDialog.id if it is non-null. Branch 4 marks the game fragment inactive and restarts PlayActivity with NEW_TASK and CLEAR_TOP. Branch 5 and the default store the tapped index, forward a BUTTON_POSITIVE click, and dismiss. Scattered through these branches are statements with no visible effect. There are context.getClass() and activity.getClass() calls whose results are thrown away, and there are locals read from StatisticsActivity.DEFAULT_COUNT and PlayActivity.initialIndex that nothing uses.

Those dead lines and the generic names are the whole problem. Nothing here behaves wrongly, so I plan to delete the no-op statements and rename the locals after what they are: signInActivity, alert and action, playActivity, colorPicker, backgroundDialog. I considered deeper restructuring, such as splitting the mode switch into separate listener classes, since the code suggests that. It would touch every place that constructs this listener with a mode, though, and that is a larger change than a readability pass needs. Keeping the switch and the casts as they are keeps the risk low.

The point needing care is whether any of the removed statements matter. A discarded getClass() can throw a NullPointerException on a null receiver. In branch 0 and branch 1, though, the same reference is used right away afterwards: context in new Intent(context, ...) and context.startActivity(...), and activity in activity.loadStatistics(). So dropping the call at most moves where a null would fail. Reading a static field can trigger class initialization of StatisticsActivity or PlayActivity. That is probably harmless, but I should check that neither class depends on its static initializer running at that point. The comments about ordering stay as they are. Those are the clear-before-reload note, the note that gameActive is set before the restart, and the note that BUTTON_POSITIVE is used before dismiss. The null check on the Runnable is also unchanged.

The same kind of cleanup applies in sibling listeners, so I'll do them together for consistency. In DialogDismissListener I remove the unused static reads and the imports they needed. In DealLoadConsumer, DialogActionListener, FieldFocusListener and NonEmptyTextWatcher I drop the redundant getClass() calls and local aliases. In AdFreeObserver and SignInCallbacks I replace the vague names. Once the dead reads are gone, any imports that are no longer referenced should go too.

A test should pin down each mode's observable effect. Mode 0 starts DevelopmentSettingsActivity. Mode 1 clears statistics and then calls loadStatistics. Mode 2 calls startSignInIntent and dismisses. Mode 3 runs a non-null action and does nothing when the action is null. Mode 4 sets gameActive false and relaunches with both flags. Mode 5 and the default record the index and dismiss.